The track-info callback for an audio item is hard to read. Its fields are named `this$0` and `val$audioItem`, and its constructor parameters have long, unclear names. The class comment and inline comment talk about a "group id", "parameters" and an "fbod parameter", which do not match the fields the callback actually sets. Maintainers need to understand what this callback writes onto the player without decoding its names. The wanted outcome is plain field and parameter names and comments that name the real track fields. Behaviour must stay exactly as it is now.

The callback's `onTrackInfo` does the following, in order:
- removes dialog 3 and stops the track-info lookup;
- copies the item's title into `trackTitle`;
- copies artist, album and genre from the info, or sets all three to empty strings when the info is null;
- always clears `trackComment` and copies the item's description into `trackDescription`;
- calls `updateTrackInfo`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2.

The logic is fine. The problem is naming. `this$0` and `val$audioItem` say nothing, and the constructor parameter repeats the long class name. The comments describe "group id and parameters" and an "fbod parameter" instead of title, details and `trackComment`, so a reader has to check every line against the comment.

I am renaming the fields to `outer` and `audioItem`. The constructor parameters take the same names and are assigned through `this.`. This matches the naming I am giving the sibling callbacks in this family (the `$16` fetch callback, the `$18` fallback runnable, the `$19` toast runnable), so all of them read the same way. Other variants already use `outer`, `player` or `activity`. I could pick one of those, but `outer` is what the neighbours in this family are getting.

I am keeping the class name. I am also keeping the order of `prepareTrackInfoDialog` after the fields are set, because comments elsewhere point out that the fallback runnable calls it before. The fields are package-private. Anything that reads `this$0` or `val$audioItem` directly on this class would break, so that still needs a look across the package.

This is a pure rename, so a test should pin down the behaviour that must not move:
- with a null info, artist, album and genre become empty strings;
- `trackComment` is cleared whatever the info is;
- title and description come from the item;
- dialog 3 is removed before dialog 2 is shown;
- `prepareTrackInfoDialog` runs after `updateTrackInfo`.